ChatGroupEntity maps its JSON keys with an annotation named `c_2` from the `ld` package. Nobody reading the class can tell what that annotation is or which serializer honours it, so the mapping is hard to maintain or trust. The entity should use the standard, recognisable Gson key annotation instead. It must keep exactly the same JSON keys so that chat group data from the server and the stored chat group rows behave as they do today.

Right now every constructor property of ChatGroupEntity carries `@field:c_2("…")`, from `id` through `lastMessageSender` and the mutable `participants` array. Each key string equals the property name. The annotation's name and package say nothing about its purpose. The nearby `DocumentEntity` gives a hint: it uses a Moshi annotation for most fields and `c_2` only on `fileId`, and that one is also being moved to Gson's `SerializedName`. So I'll map `c_2` to Gson's `SerializedName` here as well, rather than switching this class to Moshi's `Json`. Switching libraries would change which serializer recognises these keys. I keep the `@field:` use-site target, because Gson reads backing fields reflectively. I also leave every key string exactly as it is, so the wire format doesn't move.

The Room side shouldn't care. Column names in the generated `ChatGroupEntity` table come from the property names, not from this annotation. Still, the converter that flattens `createdByUser` into column 5 (`userEntityToString`) may be Gson-based and probably needs a look, along with `UserEntity` and `ParticipantEntity`, which likely carry the same annotation. I also need to confirm that the Gson dependency is on the module's classpath. A test should parse a chat group JSON with every key, including a nested creator and participants and a missing optional field. It should assert the values land correctly and that serializing back produces the same key names.